The container screens' background-render and key-press overrides use meaningless parameter names (gx, gy for the mouse position; b, c for the scan code and modifiers). This makes the key handling, especially the console input forwarding, hard to read and review. The parameters should have descriptive names across all screens, with behaviour unchanged.

In this screen, m_7286_ takes the render graphics, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. In the key handler, key 256 closes the container through the player and returns true. Otherwise, if consoleinput has focus, the call is forwarded to it with the same three values; if not, it goes to super. The names b and c hide that these are the scan code and modifier bits. A reader checking that the forwarding preserves modifiers has to infer this from position alone. The ints in m_7286_ are probably the mouse coordinates, which matches the names render already uses.

I'm renaming these to mouseX, mouseY, scanCode and modifiers only. Argument order, the Escape check and the focus routing all stay the same, so no test beyond compiling should be needed. The same gx/gy/b/c pattern shows up in the sibling screens (CodeToolGUIScreen, CubeReconstructorScreen, ModuleScannerScreen, CodeEditorScreen and others), so I'm renaming them all together to keep them consistent.